The result card composable, like several sibling card and input composables, still refers to layout helpers through unclear one-letter member names. The node companion is reached as `c`, the box scope singleton as `a`, and the box scope's alignment call is also `a`. Anyone reading how the icon, label, value and trailing icon are placed in the box has to guess what these calls do. The members should be referred to by descriptive names that match what they are, such as alignment within the box, so the placement logic reads clearly. Rendering and behaviour must stay exactly the same.

In `ResultCardContent`, the body sets up a box node. It opens the replaceable and reusable groups, touches the node companion with `ComposeUiNodeCompanionRef.c.getClass()`, and takes the box scope from `BoxScopeInstance.a`. From there every child gets its position through `boxScope.a(baseModifier, ...)`. The optional icon goes to `AlignmentCompanion.TopEnd` at size 20. The label uses `this.labelAlignment` and the value uses `this.valueAlignment`. The optional trailing icon goes to `AlignmentCompanion.BottomEnd`, also at size 20. So the logic is fine, but the names hide it. A reader cannot tell from `boxScope.a` that this is the box-scope alignment modifier, or that `BoxScopeInstance.a` is the singleton instance.

The need is readability and consistency. The same unclear names appear in the tip card, the summary card and the tip input composables. Those also use `boxScope.a`, `BoxScopeInstance.a` and `ComposeUiNodeCompanionRef.c`, plus other short names such as `ColorSchemeKt.a`, `density.f0` and `PairValue.e`/`.f`. The fix has to be one coherent rename: the declarations get meaningful names, and every call site follows. Otherwise this file will not compile against the renamed members. In this file that means `Companion`, `INSTANCE` and `align`. These mirror the usual Compose vocabulary, where a box scope exposes `align(modifier, alignment)` and Kotlin singletons expose `INSTANCE`.

I could add local comments explaining each short name, or wrap them in helper functions with better names. Comments drift, and wrappers add an indirection layer around trivially thin calls. Renaming the members themselves fixes every caller at once and keeps the call shapes identical, so it is the cleaner route. I am not touching the group keys (-1323940314, 319206976, 511388516, -1376681881), the flag arithmetic for `textFlags`, or the `TextKt.Text` argument lists. Those must stay byte-for-byte the same so composition group structure and skipping behave as before.

There are edge cases to watch. The icon and trailing icon are emitted only in their optional branches, and each computes its modifier after `composer.endGroup(false)`. The rename must not reorder anything around those group calls. The `getClass()` call on the companion is kept as a bare access, and only the member name changes. `align` must keep taking the modifier first and the alignment second, since the label and value pass instance fields (`labelAlignment`, `valueAlignment`) rather than constants. The remember block keyed on `onEvent` and the event must keep using the same `changed` checks, so click identity stays stable.

Elsewhere, the declarations of `BoxScopeInstance`, `ComposeUiNodeCompanionRef` and the box scope's alignment method need the new names. Each sibling composable must be updated in the same pass. The summary card also needs `toSp` and `first`/`second`, and the tip input needs the outlined text field constants and the cursor colour. There may be further users of these members, so I still need to search the whole project for any remaining references to the old names.

For tests, a build is the first guard, because any missed reference fails to compile. Beyond that, a UI or screenshot test of the result card should confirm where things land. The icon and trailing icon should sit at top-end and bottom-end at the same size. The label and value should honour the alignments they are given. Clicking the icons should still dispatch the right events through `onEvent`.